The prescription view's drug rows no longer build now that the dosage type model exposes its plus-separated string and its "weird name" check as methods rather than properties. The interval text should compile again and read exactly as it does today.

The view holder builds tvInterval from item.dosageType.plusSeparatedString, then a space, then the first value of the first schedule entry when item.dosageType.name.isWeird is true, or an empty string otherwise. The model code has been reshaped alongside this. In the flow view model, DrugEntity now takes isUsedBefore and DosageType takes name instead of typeName. The dosage type now offers getPlusSeparatedString() and its name a callable isWeird(), so the property-style reads here no longer resolve.

I only switch the two accesses to method calls and keep the string layout as it is, with the trailing space for non-weird types, so the rendered text does not change. The duration and instruction lines do not touch the renamed members. Other places that read these members probably need the same edit and still need a check. A test should pin the interval text for a weird-named type with a schedule and for an ordinary type ending in a single space.